The coupon selection screen configures its two coupon lists and refreshes them through single-letter method calls such as `b(...)` and `c()`. What these calls do is unclear, and they probably do not match the public RecyclerView API this code depends on. The screen should set vertical orientation and refresh its lists through the standard, readable calls, matching the other list screens, so it stays buildable and maintainable.

In `SelectCouponFragment`, both the common coupon list and the stacking coupon list build a `RecyclerSetHeightLinearLayoutManager` and call `rllm.b(RecyclerSetHeightLinearLayoutManager.VERTICAL)` to set direction. In the click handlers, after posting the `refreshCoumon` event on EventBus, they call `commonAdapter.c()` or `notCommonAdapter.c()` to redraw the selection. From the arguments and the surrounding comments ("赋值方向"), the first is clearly meant to set orientation, and the second is meant to tell the adapter its data changed. The layout manager is probably a `LinearLayoutManager` subclass, so `setOrientation` should resolve through inheritance. I still need to check that `CouponAdapter` extends `RecyclerView.Adapter`, so that `notifyDataSetChanged` is available.

The same cleanup is going through other screens: `setOrientation`, `finishRefresh`/`finishLoadMore`, `addItemDecoration`. So I am following that convention and not wrapping the short names in helpers. A full data-set notification keeps the current whole-list refresh behaviour. A narrower item-level notify would need to know the previous and new selected positions, which this code does not track. There are four call sites here, two per list, and the ordering stays as is: the event is posted first, then the adapter refreshes. A check should confirm that both lists lay out vertically and that tapping a coupon updates the highlighted item in the tapped list.